When the joystick screen is paused while the device is tilted, the key being held by the tilt stays pressed on the remote side, so the remote keeps receiving input after the user leaves. The screen's database helper also stays open after the activity is destroyed. Pausing should release any tilt-held keys, and destroying the activity should close the database.

Right now onPause only unregisters the sensor listener when sensorActive is set. Tilt handling presses keys and remembers them in tiltXKey and tiltYKey, and a key is probably released only when a later sensor event brings the tilt back toward neutral. Once the listener is gone, no such event comes, so any key that was down stays down on the other end. The fix is to release those keys right where the listener is unregistered. For each non-empty field I call CommandSender.releasePrimary for X or releaseSecondary for Y, using the "b" command and the current connection, then set the field to "". Clearing it means the next tilt after resume starts from a clean state. I still need to check that these release calls cope with a null connection, because onDestroy can null it out.

I do this in onPause and not in onDestroy because pausing is the moment input stops. onDestroy also needs a change: when database is not null, it should close database.helper so the helper does not leak. A test should tilt the device to hold a key, pause the activity, and confirm that a release is sent and both tilt fields are empty.